The home screen's division modules (four-division and two-division) can be configured by the backend to hide their top border and to show or hide a split line. Nothing currently checks that the home page honours these settings, so a regression could quietly bring back borders the merchant turned off, or drop a split line they asked for. I want a test showing that a four-division module with no top border hides its line, and that a two-division module with no top border but a split line shows exactly that.

The home screen lists its modules in the `rv_home_edtion` RecyclerView, built from the `homeModules` data the test backend serves. Each module carries `hasTopBorder` and, for the two-division layout, `showSplitLine`. The views involved are `v_edtion_four_division_txt_line` for the four-division top line, plus `v_edition_two_division_external_line` and `v_edition_two_division_internal_line` for the two-division border and split line. I intend to pin down how those flags map onto visibility. I expect the binding code already handles this, so the work is probably test-only, but the test should catch any drift.

I'll seed `homeModules` through the shared `seed` object with a `division_4` module with `hasTopBorder:0` and a `division_2` module with `hasTopBorder:0, showSplitLine:1`. Each gets the same two-item category `dataList`, which is enough to render. Then I launch the screen. A RecyclerView only binds holders that are on screen, and both modules may not fit at once. So I scroll down by 100 pixels at a time, let the host settle briefly, and record each line's visibility whenever its view is found. I cap this at 40 steps so it can't loop forever. I read the split line only when the two-division border is present, since both belong to the same holder. I keep the last seen value rather than overwriting it with null once a module scrolls off.

The assertions are that the four-division line is GONE, the two-division border is GONE and the split line is VISIBLE. If a module is never found, the value stays null and the equality check fails clearly. A finally block removes `homeModules` from the seed so later tests see the default home.